Today the health record tests check only a few sample readings. Nothing checks that a blood sugar reading taken after a meal ends up in the right column of the day's row in the 档案 list. Nothing checks that every grade of blood pressure, blood oxygen, blood sugar, blood lipid and temperature shows its own picture, that the picture actually loads, and that each grade shows distinct advice from the server. A wrong mapping for a grade nobody samples would go unnoticed. Coverage of these cases is wanted.

The existing blood sugar test enters an after-meal value of 9.0. It then checks that HealthInfoActivity shows xuetang_3 and advice starting with "血糖偏高", and it stops there. It never opens the record list to confirm the value was saved in its slot. I'll extend it: after the info screen, open the 血糖 list through dangAnStarted(), wait until there is exactly one row for the day, and assert that tv_3 reads "9.0". The third column should be the after-meal slot, and that is what the test pins down. The wait matters because the list probably loads asynchronously.

For grade coverage I could add a flow test per grade, but entering values that hit six blood pressure or temperature bands through the UI would be slow, and the band thresholds are already covered elsewhere. Building HealthInfoActivity directly with Robolectric from an Intent is simpler. The Intent carries title as the kind code (bp, sp, bs, bio, bt), num2, result as the grade index, and type. I then assert the image resource for each index. The grade counts come from the drawables that exist: six for xueya and tiwen, three for xueyang, four for xuetang and xuezhi.

Checking the resource id alone would pass even if the drawable failed to inflate. So I also check that the ImageView's drawable has a positive intrinsicWidth. For the advice, I can't hardcode the server's text for every grade. Instead I collect info1 into a set per kind and require its size to equal the number of grades. That catches two grades sharing one entry, or an index that is off by one. The image assertion's message includes the kind and grade so a failure points at the exact case.